The settings store carries a set of "…2" duplicate properties, such as skinConfig2 and skinToastShowTimes2, that only delegate to the real ones. Callers mix the two names, which is confusing. The duplicates should go, and every caller should use the original property names, with no change in behaviour.

The WeChat toggle action flips tv_vx's selection and writes it into skinConfig as vxOpened. It does this by calling apply on skinConfig2 and assigning the result back to skinConfig. It then picks the QQ or WeChat preview by reading skinConfig2. Since skinConfig2 is declared with "by ::skinConfig", both names reach the same store. The split is pure noise, and the store is getting rid of these aliases. So I point every read and write at skinConfig directly. Dropping the aliases means the whole project has to stop using them, which is a wider job than simply keeping them as deprecated delegates. The QQ toggle, the wallpaper binder, the skin detail activity, the preview view with skinToastShowTimes, and the tests all need the same rename.

Behaviour must stay the same. The read-modify-assign on skinConfig still saves the new vxOpened. The QQ preview still appears only when qqOpened is true and vxOpened is false. The two notifyItemRangeChanged calls are left as they are. SkinView reads skinSettingMuteSwitch2 and skinConfig2 through RemoteConfig.instance, not AppSettings, and those need a look to confirm they actually exist there after the rename. The existing SkinTest cases that assert on skinConfig2.url should pin the behaviour down. A toggle test could also check that vxOpened persists and that the right preview drawable is shown.